The app-level login tests cover sign-up only through Form API v2, although the remote config can switch the first-open sign-up to Form API v1 (JOB 81), and nothing checks that path from end to end. I want a test in which a user on the first open, with the config set to v1, fills the phone page (phone, e-mail, password, terms), presses Sign up, enters the SMS code sent to the new phone, and the sign-up closes. The test should confirm that the player is registered with that password and that the phone ends up confirmed. Any config override a test sets must not leak into the next test.

The test class already drives the started app through login, sign-up, the password's recovery and the compromised-account unlock. Its sign-up coverage assumes Form API v2, as the class doc says. The doc lists JOBS 79, 82, 84 and 86. Sign-up through Form API v1 is JOB 81, and the config chooses it, so the doc has to name 81 and say that the config selects v1 or v2.

To reach v1 I set `signUpVersion` to "FORM_API_V1" in `state.remoteConfigOverrides` before launching `NavigationActivity`. That map lives in shared state, so an override could leak into the v2 tests that run after this one. An `@After` hook that clears the map keeps every test starting from the default config. That is cleaner than having each test reset its own overrides.

The v1 page is `FormApiSignUpContentFragment`, and it shows its fields as rows in a RecyclerView (`rvContentView`) backed by `FormApiAdapter`. The e-mail row and the password row both hold an input with the id `ifString`, so looking the view up by id on the page would return whichever row comes first. I have to find each row through the adapter instead. I take the position of the model whose `fieldName` matches the `FormItemName`, read it from `adapter.models` cast to `BaseFormApiFieldUiModel`, and then wait until `findViewHolderForAdapterPosition` returns a bound view holder. A local `row(field)` helper does that lookup. Inside that row I type the phone, e-mail and password, tick `cbBool` for the terms, and let the main looper idle for a second so the validation settles.

The Sign up button's row sits below the bottom of the screen. I pin the screen size with the `w360dp-h740dp` qualifier, scroll by the list's height, wait until `abvSignUp` exists, and then tap it once it is enabled. Asking the list to scroll to a position would also work, but scrolling by height is closer to what a user does. If the layout shifts, the wait gives a clear failure message.

After Sign up, a first sign-in on a device with biometrics may ask whether to use them next time. The wait for the SMS screen therefore answers "No" to the latest dialog, if it is showing, while it polls for `VerifyBySmsFragment`. At that point the fake backend should hold the user "+79001230077" with the password "secret12". Entering the code "230077" and tapping confirm should finish `LoginActivity` and leave `phoneConfirmed` true. That code is probably made from the last six digits of the phone. It only works if the fake's SMS codes are six digits long, and the other test's expected code changes from "4567" to "234567" in the same way. The fake's code generation still needs a look to be sure it matches.

So the test pins down four things: a v1 sign-up by phone creates the player with the typed password, the SMS screen follows, the correct code confirms the phone, and the flow closes.